The comments in the idiom pinyin character adapter are wordier than they need to be. The field comment takes three lines to say one short sentence. The comment on the method that checks for a right-tapped view only repeats what the method name already says. I want the file tidier and easier to scan, with no change in behaviour.

The adapter keeps `mClicked`, a map from tapped position to whether the tap was right. `isRightClickedView` looks up the view's child adapter position in that map and returns true only when the stored value is `Boolean.TRUE`. Both have block Javadoc. The field's comment is a single sentence spread over three lines. The method's comment just restates its name, so it adds nothing.

I will fold the field comment onto one line and keep its wording, because "true when the tap was right" is the one detail the type alone does not tell a reader. I will drop the method comment entirely rather than shorten it, since a one-line copy would still only repeat the method name. No logic, signatures or imports change, so no test needs to change. Existing adapter tests, if there are any, should pass as they are. No other files change alongside this one.